The location-permission check in the AssignedHC screen compares the result of checkSelfPermission against a bare 0. That is hard to read and hides what is being tested. The check should state plainly that it means "permission not granted", so the intent is clear and stays correct.

In onCreate of AssignedHC, after setting up the recycler view and setting refreshMode to 0, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the result is not equal to the literal 0, it calls ActivityCompat.requestPermissions with request code 0. A granted permission does return 0, so the behaviour is probably right today. Still, the magic number gives a reader no hint of its meaning, and it sits next to an unrelated 0 used as a request code, which invites confusion.

I'll compare against PackageManager.PERMISSION_GRANTED instead, and add the android.content.pm.PackageManager import for it. The logic is the same: only ungranted permissions trigger the request. I'm not switching to an equality test against PERMISSION_DENIED, though it would behave the same, since checkSelfPermission returns only granted or denied. The request code and the rest of the flow stay as they are. Other permission checks elsewhere in the project may use the same literal and are worth a look. A test should confirm the request fires when the permission is denied and is skipped when it is granted.